The menu search needs an action to run on each value its flow emits. That action should do exactly what the B collector already does on the same mutableMenuState flow. Today the C collector is only a plain suspend function over OptionalParams, so the search has nothing it can hand to onEach.

Right now MenuFlowCollectorC is a top-level suspend function. It takes the MenuViewModel and an OptionalParams and returns mapResult(self, self.mutableMenuState, it). That form has two problems for the search. First, onEach on that flow wants a function value of type suspend (Any?) -> Unit. Second, the value it receives is not typed as OptionalParams. I could wrap the function in a lambda at the call site. Instead I'll turn MenuFlowCollectorC into a class that implements suspend (Any?) -> Unit. It is built from the view model plus a nullable Continuation. That fits how the search constructs it, and the name stays the same.

The continuation is never used, so I'll suppress the warning for it. Because the argument is now Any?, I still need to check that mapResult accepts an untyped value the way the B collector passes it. I also need to find any caller of the old function signature. The OptionalParams and ResultStateViewModel imports become unnecessary. The adapter is probably getting updateItems and refreshItems so it can show the filtered menu. A test should emit a value on the search flow and check that mutableMenuState changes exactly as it does for the B collector.